When RestartDialogActivity finishes itself from one of its dialog buttons, or is destroyed while its dialogs are still up, the dialogs it opened in onCreate can still be showing. Their windows then outlive the activity and leak. Any dialog still showing should go away when the activity is destroyed, and the sibling dialog activities need the same fix.

RestartDialogActivity builds two AlertDialogs while it is being created and calls show() on each one. It keeps no reference to either dialog afterwards. Every button calls finish() and starts a new instance of the same runtime class. So when one dialog's button is pressed, the other dialog is probably still attached to the dying activity's window. Nothing dismisses it, and Android reports a leaked window for that activity. Because the reference is dropped right after show(), the activity cannot clean up later.

I'll keep each dialog in a list field right after show(), and in onDestroy I'll dismiss each one. I considered dismissing the dialogs inside each button handler instead. That misses destruction that doesn't come through a button, such as a configuration change or the system killing the activity. Calling dismiss() on a dialog the user already closed does nothing, so the loop doesn't need to check isShowing. The same list-and-onDestroy approach goes into ConfirmDialogActivity, RestartDialogActivity2, LinearLayoutDialogActivity, SkullPreviewActivity, CardLayoutActivity and RestartPromptActivity. A test should finish the activity from one dialog's button and check that neither dialog is still showing and no leaked window is reported.